The work-record list in the select-people screen misbehaves when paging. When the footer row is bound, it asks for the next page, and it does so every time the footer is bound again, even if that page is still loading. This causes duplicate requests and probably duplicate rows. The empty-state image is also hidden whenever the server returns a page object, even if that page has no records, so an empty result shows a blank list. Finally, the card backgrounds chosen at random never include one of the available backgrounds. All three should behave correctly.

When the footer binds and `pageView.getRowCount() > position`, `bindFooter` shows the footview and immediately calls `requestRecords(pageView.getPageNow() + 1)`. Nothing stops that call from running again while a request is in flight. Any rebind of the footer, for example from scrolling or a layout pass, fires another request for the same page. The later pages are appended with `workRecordAdapter.addData`, so the same page could land twice. I'll add a boolean field for "next page in flight". The footer only requests when it is false, and sets it before calling. A scroll listener with its own threshold would be the other route, but the footer bind already decides when to load, so a guard there is the smallest fix.

The guard must be cleared, or paging stops for good. The message handler already dismisses the progress dialog and stops the swipe refresh for every message, so that is where the flag gets reset. I plan to reset it when the message is null or its object is not a `BasicDataResponse`. I still need to check how `ShareRecordResponse` relates to `BasicDataResponse`. If it is a subclass, a successful page would never clear the flag, and the condition would need adjusting.

For the empty image, the handler currently hides `emptyImage` as soon as `pageView` is non-null, before it knows whether any rows came back. Page 1 replaces the data and later pages append. The right moment to decide is after that update: show the image when `workRecordAdapter.getItemCount()` is zero, otherwise hide it. This also covers a refresh that returns an empty first page after a list that had rows. The branch for a null `pageView` keeps clearing the list as before.

In `bindItem`, `(int)(Math.random()*3)` only yields 0 to 2. The switch probably has a fourth case, so the multiplier becomes 4. Tests should check three things: one next-page request per footer exposure until a response arrives, the empty image shown for an empty first page, and paging resuming after a failure.